Across the screens, keyPressed and keyReleased switch on bare negative integers such as -1 through -10 for the direction keys, soft keys, fire and numeric keys. Screen transitions likewise pass bare byte numbers to GameState.setScreen. Readers have to memorise what each number means, and comments are needed just to decode them. The key handling should read by intent, with no change in behaviour.

In OptionsScreen.keyPressed, the switch matches on -7 to back out or step to an earlier state. It matches -6 and -5 to confirm, -4 and -3 to move right and left between states 1 and 2, and -2 and -1 to move the selection. The other screens, GameScreen, PlayerSelectScreen, TitleScreen, PauseMenu and AboutScreen, use the same literals, and GameScreen adds -8, -9 and -10. I want each value named once, probably on the shared Screen base class, so every subclass can refer to KEY_UP, KEY_LEFT_SOFT and the rest without importing anything. I also want screen ids given names on GameState. I could have used the platform's game-action mapping instead, but that would change which physical keys trigger what. A one-to-one rename keeps behaviour identical.

Each case label must map to exactly the same number it replaces. This matters most for the fall-through from the right soft key into the confirm cases, which has to stay as it is. The new names must also be compile-time constants, or the switch labels won't compile. A test should send each raw code to each screen and check the resulting state or selection is the same as before.